In the scan-code result handling, the parsed scan result is held in a variable with a generic name, `obj`, which says nothing about what it holds. Other code is being moved off placeholder names like `str`, `obj` and `river`. This handler should read as clearly, with no change in behaviour.

When scanCode gets its activity result, the ScanCodeModule handler pulls the "SCAN_RESULT" parcelable out of the intent and casts it to HmsScan. It null-checks it, then reads getOriginalValue and getScanType to fill the JSON sent back through the callback. The local is named `obj`, so a reader has to look back at the cast to know it is a scan result. I'll rename it `hmsScan`, after its type, so the later calls read plainly. I'm not extracting a helper or reworking the try block. The aim is readability only, in line with the matching renames of setter parameters and locals in the other classes.

The logic stays exactly as it is: same extra key, same null check, same JSON fields, RESULT and SCAN_TYPE_RESULT through RES_SCAN_TYPES. The name is local to that block, so nothing else needs to change, and I only need to confirm nothing nearby already uses `hmsScan`. Existing tests on the scan callback output should pass unchanged.